Several fragments and activities, including the call screen, store a value in a throwaway local only to pass it on immediately, and the snapshot update looks up its image view again on every refresh. This is noise. Simplify these spots without changing behaviour.

In the call screen's snapshot callback, each successful load calls `requireView().findViewById` for `R.id.mImageView` and then passes that view to `setImageBitmapTransition` before rescheduling. The failure path reads the camera-load-failed string into a local named `string` and uses it once, for a toast that only shows while `mSnackbar` is null. I want to drop the lookup and use an `imageView` reference the class probably already keeps. I still need to confirm that this reference exists, points to the same `R.id.mImageView` view and is set before the first snapshot arrives. The `requireView()` call also goes away with the lookup. For the toast, I pass `getString` straight to `Toast.makeText`.

Other single-use locals get the same inlining: the analytics tracker, the permission request and the load-failed toast in `MainFragment`, the Glide failure toast in `TvNoIntercomActivity`, and both `isNotificationsEnabled` checks in `SettingsFragment`. No behaviour should change. The snapshot should still reach the same view and reschedule, and the toast should still appear only when no snackbar is held.